The net package declares `BaseBean` as a typealias for `BaseResponse`, so the same response type goes by two names across observers, contracts and activities. Retire the `BaseBean` alias so that everything refers to `BaseResponse` directly, and make sure the project still builds.

Right now `BaseBean` is only a typealias for `BaseResponse`. `ApiObserver` bounds its type parameter with it, and subscribers such as `StatusZanObserver` extend `ApiObserver<BaseBean>` and override `doOnSuccess(data: BaseBean, ...)`. Behaviour is identical either way. The problem is that there are two names for one class. I could keep the alias and mark it deprecated, but that only prolongs the split. Removing it makes every remaining use a compile error, so the compiler lists each place that needs updating.

When the alias goes, `ApiObserver`'s bound becomes `T : BaseResponse`. Every observer, contract view method and activity override that mentions `BaseBean` has to switch over, including its imports. This observer still ignores the body and only calls `showZanSuccess` when a view is attached, and that stays the same. A clean compile is the real check. A test could also confirm that `doOnSuccess` calls `showZanSuccess` only when a view is present.